The app model exposes the chat manager (a ChatManager) under the field name notificationManager. Every caller that reaches chat rooms or chat user info through it reads as if it were talking to a notification component, which misleads anyone working on group or push code. The field should be named for what it holds, so that call sites say chatManager. Behaviour should stay unchanged.

In GroupHandler the group code reaches the app model's notificationManager in three places. It calls updateChatUserInfo when a member's name or icon changes, removeChatRoom after a group is deleted, and getChatRoomById when it turns a type-5 room into type 2. The type of that field is ChatManager: GroupSyncMission already assigns it to a ChatManager local. So the name is simply wrong for what it holds, and that is the whole problem. Nothing here is broken at runtime.

I'm renaming the field on the app model to chatManager rather than adding a second alias. Two names for one object would keep the confusion alive. Once the field is renamed, every reference fails to compile until it is updated, so the compiler lists the sites for me. Besides GroupHandler these include GroupManager, GroupSyncMission, PushToast, SleepDialogItemSelectedListener, OpenChatClickListener and PushDialogActivity, and probably others. Some reach it through OfflineService.getAppModel(), some through the static appModel, and some through instance.getAppModel(). All of them need the same one-word change. Static uses such as ChatManager.pushMessages are untouched. There is no new logic to test. A clean build, plus a quick check that group deletion still removes the chat room and that member renames still update chat user info, is enough.